When the app is launched through the Robolectric-based `Start` runner, external storage does not read as mounted the way it does on a phone. Features that write to shared storage, such as saving the daily sentence's share card, probably fail or take a fallback path. The runner should present storage as mounted, as a real device does.

`Start` reads the `start.args` property and gets the application from `RuntimeEnvironment`. It then builds the first intent, either from the args or from the launch intent for the package. Nothing in it sets the external storage state, so code that checks `Environment.getExternalStorageState()` probably sees something other than mounted and skips writing to shared storage. The new daily sentence share test runs into the same thing: it has to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself before it draws and saves the card.

I will set the mounted state in `Start` right after getting the application, before any intent is built or any activity starts. That way every launch path sees it. I am putting it in the runner, not in each feature, because app code should keep its real storage check. The runner should just look like a phone. This needs imports for `Environment` and `ShadowEnvironment`. A test should confirm that an activity launched through the runner sees `MEDIA_MOUNTED`, and that saving the share card writes a file instead of skipping.